The product store list's footer can show stale content when it returns to the loading state after being reused, probably keeping the end-of-list text or a hidden spinner. Whenever more items are loading, the footer should show the spinner and the normal loading text, so the state is never misreported.

When isVisibility is set, the footer branch in onBindViewHolder makes moreLayout visible and starts the loading_more animation with a linear interpolator. It never restores progressIv's visibility or moreTV's text. The other footer state probably hides the spinner and swaps the text. Because RecyclerView reuses the holder, a footer bound in that state and later bound for loading keeps the old content. Any bind that changes a view has to set it again on every path.

In the loading branch I will set progressIv visible and set moreTV back to the loading text. Rather than hard-code a string or guess a resource, FooterViewholder records moreTV.getText() right after ButterKnife.bind in its constructor, before any bind changes it. That keeps the layout as the single source of the wording. The same fix is needed in the other adapters with this footer, the single-product and global-brand adapters. A test should bind the footer in the end state, rebind it for loading, and check that the spinner is visible and the text equals the layout's original.